The settings and dashboard composables type their layout modifiers with opaque types: V.o_2 for modifier chains and V.l_2.a for the empty starting modifier. The builders that produce these values (fill-width, padding, clickable, weight, materialize) all work on modifiers, so the declared types say nothing about what the values are. That makes the layout code hard to read and awkward to change. Across these sections, every such local and every starting point should use the standard Compose Modifier type and Modifier.Companion. Layout and behaviour must stay exactly as they are.

In DashboardSectionLambda, both modes build rows and columns by hand. They take a measure policy from t.M_2.a or t.r_2.a, read composer.P and composer.m(), and materialize a modifier through V.a_2.d. Then they open a node with composer.U() and set it up with J.d_2.P. Each modifier in that chain is declared as V.o_2, and each chain except the weight modifiers starts from V.l_2.a. Mode 0 also keeps a local typed V.l_2 for that companion. This holds for the fill-width, clickable, padding and weight modifiers of the log row, the reset row and their inner columns, and for the log text's padded modifier.

I want these types to say what they are. The values plainly act as Compose modifiers. They go into fillMaxWidth-style builders, clickable, padding, and the materialize call that hands them to the layout node, or come out of weight. Declaring them as Modifier and starting from Modifier.Companion makes that clear. The sibling sections get the same treatment: ProviderMessagesSection, ThemeSettingsGroup, AddSubscriptionSheet and SettingsSheetContent. That way the whole settings surface reads the same way.

I could introduce a local alias or a wrapper, but that would add a name and hide the real type. The simplest approach is to import androidx.compose.ui.Modifier and retype the locals in place. No call changes. The arguments to androidx.compose.foundation.a_2.e and androidx.compose.foundation.layout.a_2.i/k/l/d, the padding value of 13, the group keys passed to composer.Q, and the flags such as 48, 3120 and 7 all stay as they are. The only real substitution is V.l_2.a becoming Modifier.Companion wherever a chain begins, including inline uses such as the log text's modifier.

The main risk is type compatibility. This only compiles if the builder functions accept and return Modifier, and V.a_2.d returns something assignable to Modifier. It also needs Modifier.Companion to be usable wherever V.l_2.a was. I still need to check those signatures, and also J.d_2.P's parameter, which receives the materialized value. If any of them still declares V.o_2, it has to be retyped with the same meaning, or the compiler will reject the assignment. In mode 0, modifierCompanion is shared between the outer row and the button row. Its type changes from V.l_2 to Modifier, so both V.a_2.d calls need to take a Modifier. Other files that still use V.o_2 or V.l_2.a will also need a look so the migration is consistent. I probably can't delete those types until nothing refers to them.

Some things must not change. The behaviour of the cached lambdas must stay put: toggleLog and showReset are created only when the slot holds the J.l_2.a sentinel. So must the pairing of Q and p(false) around them, and the U()/p(true) nesting that opens and closes each node. The separator between the log block and the reset row must keep appearing whether or not the log is expanded. These are pure type changes, so the composition structure is untouched.

For tests, compilation is the first gate. Beyond that, I would want a UI check that the settings group still lays out the same way. The log row and the reset row should fill the width, carry a padding of 13, and respond to clicks. Tapping the log row should toggle the log text, which appears with the same horizontal padding. The reset row should trigger onReset. A screenshot or semantics comparison of the subscription card and settings sheet before and after would show that nothing visual moved.